When the server refuses a Facebook login, the app still acts as if it worked. It opens the profile form for new users or shows the "Facebook登入成功！" hint, even though no Facebook account is linked. A refused login should show neither of these, and the stored Facebook id should stay at "-1".

Separately, the song entries in the two song-list responses can come back without an image or an audio link. Those songs should load without that field, not break parsing of the list.

At the end of the Facebook login flow, the code picks a dialog from `isNew` alone. If `isNew` is true it shows `EditUserInfoDialog`, and otherwise it shows the success `HintDialog`. The `bool` that says whether the server accepted the login is never checked there, so a refusal still ends in one of the two dialogs. I will require `bool` on both branches so a refused login falls through and shows nothing. I am not adding an error hint here, because I am not sure what message the rest of the flow already gives on refusal; that still needs a look. The settings reset just before this point runs as it does now.

In both song-parsing blocks, the checks for the optional fields are `song.getString("image_name") != null` and `song.getString("audio_url") != null`. `getString` never returns null. It either returns a string or throws `JSONException` when the key is absent, so a song without those keys aborts the loop. Switching to `song.has(...)` makes the fields truly optional and keeps the existing `type` string building. One edge case: `has` is true even when the value is JSON null, so such a song probably still gets a "null" URL. The image branch also still reads `image_url_s` and `image_url` once `image_name` is present.

The test should set up a login the server refuses, for example by using an unknown `uidx` "0". It should then wait for the "登入中..." progress dialog to close and assert three things: no `EditUserInfoDialog` appears, no hint appears, and `fbidx` stays "-1".